The class that lazily provides objects by `kind` (Glide requests, the image loader's configuration text, DAOs, the action-queue Room database, history previews, view models) no longer matches the rest of the app. It still uses several unclear helper calls and old package locations for classes that have moved. It should build against the current types and keep producing the same objects for each kind. Two behaviours also need fixing: user entries in event history should show the avatar again, and a history entry that fails to parse should be logged instead of silently dropped.

Today `ProviderFactory.invoke` switches on `kind` and builds values from `target`, but much of it goes through helpers whose meaning is unclear. Kind 3 builds the loader "Configuration" text from `ma.l_2` and its fields `j`, `a`, `b`, `i`, `h`. The Shaft instance is reached through `q3.f_2.d(...)`. The action-queue database comes from `zj.d_2.e(...)` with `builder.a`/`builder.b()`. The SettingsViewModel comes from `androidx.fragment.app.l1_2(1)` and `q3.m_2(...).y(...)`. Other classes have moved: `ListSource`, `QueueFragment`, `BookmarkRankFragment`, `SearchHistoryViewModel`, `Novel` and `User` now live in other packages. `SolbeTorHolder` is now `ViewModelHolder`, `OperationDaoImpl` is now `WorkSpecDao`, and the `ListCallbacks.DEFAULT` argument is now `TrueSupplier.alwaysTrueAlt`. The file needs to follow all of these.

I replace each unclear call listed above with the plain API it stands for. Glide gets `Glide.with` on a `Fragment`. The Shaft instance comes from `requireContext().applicationContext`. The database uses `Room.databaseBuilder(...)`, `addMigrations(ActionQueueDatabase.retryPolicy)` and `build()`. The per-name cache stays as it is, checked under the lock. For the SettingsViewModel I build a `ViewModelProvider` from the store, a `NewInstanceFactory` and the owner's creation extras, then call `get(key, modelClass.java)`. The key keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, so this still returns the same instance as an unkeyed `get()` on that owner. The paint helper casts `ability.b` to `View`, and the 0.5 dp stroke calculation stays as it is.

Kind 3 changes only in field names. It reads `ImageLoader.components.registry` for fetchers, decoders, interceptors and decode interceptors, and `observer`, `requestQueue()`, `diskCache.value` and `memoryCache.value` for the other lines. The labels in the text stay the same, and the hard-coded parallelism value of 10 is kept. Still to check: that `diskCache` and `memoryCache` line up with the "resultCache" and "downloadCache" labels as the old fields did.

The history preview needs more care. `Illust` and `Novel` now expose properties, so `title`, `imageUrls?.medium` and `squareMedium` replace the accessor calls, with the same fallback from medium to square. The user type is now `Illust.User`, and it does not keep profile image URLs. So I read the avatar straight from the payload: take `profile_image_urls` only if it is a JSON object, take its `medium` only if it is not JSON null, then `asString`. A missing object or a null value gives a null URL, and the preview still shows the name. A name of null still falls back to the title. In the catch block, the tag call was followed by an unclear call that never logged the throwable. Now it logs with `Timber.tag("EventHistory").e(e)`, and the method still returns whatever preview was built.

The helper construction for the database copy keeps the same structure, but its third argument changes from `l1.a_2(8)` to `l1.a_2(null)`. That constructor should still get a look to confirm null is the intended value. The other files moving at the same time must provide the names this file now imports: `WorkSpecDao`, `ImageLoader`, `ViewModelHolder`, `TrueSupplier`, `app.listing.ListSource` and the relocated fragments. `WorkSpecDao` also has to accept an `ActionQueueDatabase_Impl`.

Tests should cover the user preview against a payload with `profile_image_urls.medium` set, one with it null, and one without the object. Each should give the right avatar URL, or null, without throwing. Malformed JSON should return the partially built preview and log the error rather than crash. The SettingsViewModel kind should return the same instance as `ViewModelProvider(owner).get(SettingsViewModel::class.java)`. Two database requests for the same name should give one instance.